Everything the shell's initialize call does after it has the installation identity is out of reach of tests. In our test builds the identity's integrity check refuses first, so the existing shell test only confirms that the call fails. Nothing checks that the runtime receives the configuration and seed, that the seed bytes are wiped afterwards, or that a stopped tunnel's leftover message and error reason are reset. I want that post-check work callable on its own from a Robolectric test, with exactly the same behaviour in the app.

Right now case 0 of `DispatchedAction.invoke` does everything in one block. It fetches the key with `identity.getInstallationIdentity(applicationContext, true)`. If the key is non-null, it refuses with "Check failed." once `activity.destroyed` is set, and otherwise calls `Bridge.initialize(configJson, key)`. A `finally` zero-fills the key either way. On a non-null result it takes the `TunService.state` lock. If the state is `STOPPED`, it clears `message` and sets `errorReason` to `VpnErrorType.FAILED`. Then it returns `MainActivity.applyServiceState(SharedHelpers.parseIpcJson(initResult))`. A null result goes to `Preconditions.throwIllegalStateMessage("installation identity unavailable")`.

The only thing that keeps this untested is where it sits: it is stuck behind the identity fetch inside the dispatch switch. I plan to cut the block at that seam. The identity fetch stays in `invoke`, and everything after it moves into a public static method that takes the activity, the config JSON and the key. Case 0 then just returns its result. I'd rather not inject a fake identity provider or make the whole dispatch case reachable with a stub. Both would touch the check's side of the code, which I don't want to change. Moving the body verbatim keeps the app's behaviour identical by construction.

The edge cases travel with the body unchanged. A null key still yields a null result and the "installation identity unavailable" failure. A destroyed activity still throws before the bridge is called, and the key is still wiped because the `finally` wraps that check. The state reset still happens only for `STOPPED` and only under the lock. The method's `obj` starts as null, but on the success path it always holds the applied state.

On the test side, the shell identity test gets a new case, and its class comment should say where the post-check tests start. The case should launch the activity and seed `TunService.state` with a non-empty message and a non-FAILED reason. It then loads a seed and calls the new method directly. It should assert three things. The reply reports initialized with a stopped connection. The seed array is entirely zero afterwards. The message is empty and `errorReason` is `FAILED`.